Several branches of ScreenLambda's invoke dispatch (branches 9, 14, 23 and 24) call a method named `m()` on the Composer when `shouldExecute` says the content should not run. That name is unclear and hides what the call is for. Anyone reading or maintaining these composable lambdas has to guess that this is the "skip" path. I want these branches to say plainly that they skip the rest of the current group when recomposition is not needed, without changing how anything behaves.

Today the branches in question follow the usual composable-lambda pattern. They cast `p1` to Composer and call `shouldExecute((p2 and 3) != 2, (p2 as Int) and 1)`. When that is true they draw something: `BalanceLoading(p1, 0)` in branch 23 and `MainActionsPreview(p1, 0)` in branch 24. Branches 9 and 14 draw nothing. When it is false they call `p1.m()`. In context this is clearly the Composer's skip-to-group-end operation, the partner of `shouldExecute` in the restartable-group protocol. The name `m` just doesn't say so, and a reader can't tell it apart from any other opaque helper.

The fix I have in mind is to call the Composer method by its descriptive name, `skipToGroupEnd()`, in all four places. I'd rather rename at the source than add a wrapper or a comment in each branch. A wrapper would be one more thing to read, and comments would drift, while a real name fixes every call site at once. This probably means the Composer type itself needs `m` renamed or given a named alias, and any other callers across the project need updating too. That is why other files would change alongside this one, and those still need a look for leftover `m()` uses. The existing comments on branches 9, 14, 23 and 24 still hold as written, since the control flow stays the same and branches 9 and 14 still fall through to the final `return Unit`.

The method should keep its exact behaviour, so this is purely a name change. A test should pin down that when `shouldExecute` returns false these lambdas invoke the skip operation and draw nothing. When it returns true, branches 23 and 24 should still draw their content with `0` as the second argument.